Java click handlers that record analytics events call the activity's event logger in an awkward, hard-to-read form that carries extra positional arguments. Java callers need a plain call taking the activity, event name and optional properties. Waiting-time tracking should keep handing the remaining countdown to the waiting room.

Right now WaitingTimeClickListener calls NavigationActivity.logEvent with the activity, the event name, a null, and then a trailing "2, null" whose meaning is unclear from the call site. SearchSpecialityClickListener does the same. Nothing about that shape tells a reader what gets logged. I want a static helper on the NavigationActivity companion, marked @JvmStatic. It takes the activity, the name and a nullable JSONObject, and forwards to activity.trackEvent, using an empty JSONObject when props is null. A @JvmOverloads member would not give Java the same static call shape these listeners already use. Whether an empty object matches what the old default was still needs a look.

I am also switching to direct access to lastPollTime on the WaitingRoomViewModel, both when reading it here and when writing it in WaitingCountdownTimer.onTick. So the view model probably has to expose it as a plain field (@JvmField or similar), and I need to check it. The other listeners change the same way. A test should pin down three things:
- Clicking the bar records "Waiting Time Bar Clicked" with empty properties.
- When instant notifications are off, the last tick value reaches Prefs.setCurrentWaitingTime.
- The WaitingRoom screen then opens.